When a service bill is added to a work order from the action menu, it is not tied to that work order, and neither is the chosen service type. The call sends only the bill number, company, date, total and payment type. The work order's detail screen never loads services, so the Services table on its info tab cannot show bills added to it. The service type and work order should travel with the bill. Each work order's detail screen should then list its own bills: number, type, company and total.

Today the service form in WorkorderActionMenuActivity calls woHelper.addService with the bill number, company, date, total and payment only. The chosen service type and the work order code are dropped. WorkorderDetailActivity has the same narrow addService call. When the detail screen refreshes, it fetches resources, spare parts and worklogs but never services, so mWo.services is probably never filled from the server. That is the cause: the bill is never linked to its work order or type, and the detail screen never asks for services.

I am widening WebServiceHelper.addService to take servicetype and workordercode and pass them along on the addService action. Both callers need updating. I am also adding getWorkorderServices, which follows the pattern of the existing per-work-order fetchers: a success result, a count, and records holding MODULECODE, NAME, COMPANY and TOTAL. It returns null on failure, so the detail screen keeps its previous list in that case. Reusing that pattern avoids inventing a separate way to load services.

In the test base class, backToDetail should return the Intent it checks, so a test can open that detail screen later. A service helper fills in type, company, payment, date and total, since every service test repeats those steps. A services helper opens WorkorderDetailActivity from an intent, switches to the info tab and joins the text of the servicesTable cells. The test should store a bill on one work order and a different bill on a second one. It should check that the stored row records the service type code and payment. Then it should check that each detail screen lists only its own bill, which pins down that bills are scoped to their work order.